NodeListObserver and the related lifecycle classes call into the lifecycle and Kotlin runtime helpers through packages and one-letter methods whose meaning is unclear, such as t.q.Observer, z.q.c.Intrinsics, d(), l() and e(). That makes the node-selection logic hard to read and check. I want these classes to use the standard androidx.lifecycle and kotlin.jvm.internal names, with no change in behaviour.

Today onChanged casts the incoming object to a List and checks that the captured NodeDataSourceFactory is not null. If the list is non-null and non-empty, it pushes the list into nodesLiveData. If nodeLiveData has no value yet, it selects the first sub-node of the first node, provided that sub-node list exists and is not empty. From the call sites, d() reads the current value, l() sets it synchronously and e() is the non-null parameter check. So I map them to getValue, setValue and Intrinsics.checkNotNullParameter, and I retype the cast to MutableLiveData. I keep setValue rather than postValue because l is the synchronous setter. The other classes make that difference visible: FeedbackClickListener's j becomes postValue.

I leave the control flow alone, including the odd 0/1 ternary that is just a non-empty test, so the rename cannot shift behaviour. The same rename has to land in the sibling classes: NodeObserver, NodeViewModel_Factory (where m becomes addSource), KeywordChangeObserver and the others, so that they all compile against the same types. A test should pin these cases: a null or empty list leaves nodesLiveData as it was; a non-empty list with no selection picks the first sub-node; an existing selection is never overwritten; and a first node without sub-nodes leaves the selection empty.